The proxy capability is advertised whenever the owner account has Ready For proxy enabled in settings, even on devices whose desktop core lacks the interface level that proxy needs. The capability should only be reported when the core actually supports it, so peers don't try an unusable proxy.

In ReadyForCapabilityManager the proxy capability is computed in two places. The initial capability mask sets bit 0x40 when isOwner is true and SettingsUtils.isReadyForProxy(appContext) holds. The settings-change handler, for the "ready_for_proxy" key, computes result from isInOwnerAccount and the same settings check, then calls setCapability(13, result). Neither place considers whether the underlying desktop core can serve proxy, so a user toggling the setting on an older core advertises something that cannot work.

MotoDesktopCoreFeature already exposes aidlLevel34Supported, so I gate both expressions on it rather than forcing the setting off, which would hide the user's choice and still leave the other path unguarded. Both sites must agree or the bit flips back on after a setting change. The other capabilities keep their conditions. A test should pin down that with the flag false, neither the initial mask nor the key handler reports proxy, whatever the setting, and with it true the old behaviour holds.